ScoringSimpleActivity no longer builds because the paged drag-drop grid it uses now expects a different adapter contract: some callbacks were renamed, some were dropped, and some are new. The scoring grid adapter there needs to match that contract again. It should keep behaving as it does today: it lists every name layout, shows no delete zone, and leaves nothing extra enabled.

The grid adapter in ScoringSimpleActivity is written against the older callback names. It uses itemsInPage for the per-page count, deleteItem, showRemoveZone and disableAnimations. It also marks itemId, moveItem, dropZoneLocation and pageChanged as overrides. The grid's interface has changed, so those overrides no longer line up and the class fails to compile. ScoringControlActivity's adapter already has the same kind of update. To keep this small I'm renaming methods whose meaning carries over: itemCountInPage, onItemDeleted, isDeleteZoneShown and isPageZoomDisabled. Each keeps its current body.

For the newly required callbacks, itemCount returns nameLayouts.size(). Every layout sits on one page, so the total equals the per-page count. pageWidth returns 0, which probably lets the grid fall back to its own width. onItemMovedToPreviousPage and onItemMovedToNextPage stay empty, because there is only ever one page. I'll keep the obsolete methods but drop their @Override. Deleting them could break any direct callers in this file, and I still need to check for those. A test should pin down three things: the grid shows all name layouts on a single page, it shows no delete zone, and an empty nameLayouts list gives a count of zero without errors.